The order info popup's button handler doesn't match the popup's view binding. It sets clickability on embeddedButton, checkoutButton and doubleCheckButton, but the binding only has the edit-order, confirm and confirm-checkout buttons. The handler should drive those three real buttons from the view model's clickable-status event, so the popup's buttons are enabled and disabled as the order state requires.

Right now ButtonStateHandler receives a ButtonClickableStatus carrying editButtonStatus, confirmButtonStatus and checkoutButtonStatus. It pushes them onto embeddedButton, checkoutButton and doubleCheckButton, and the popup's binding has none of those fields. Its buttons are editOrderBtn, confirmBtn and confirmCheckoutBtn. The existing comment already gives the mapping: the "checkout" view takes confirmButtonStatus and the "double-check" view takes checkoutButtonStatus. I keep that pairing as it is. So editButtonStatus goes to editOrderBtn, confirmButtonStatus to confirmBtn, and checkoutButtonStatus to confirmCheckoutBtn. That last one fits PromotionBannerUpdater, which styles confirmCheckoutBtn according to whether checkout is blocked.

I only rename the targets. I don't regroup the statuses, because FetchOrderInfoCoroutine now builds the event with those same three names. It sends all three false while loading, then true, true and checkoutButtonInfo.isEnable on success. The comment probably still describes the mapping correctly, but it is worth a check. A test should post an event with the checkout status false and the other two true. It should then confirm that only confirmCheckoutBtn ends up non-clickable.